The app's central settings class is still called Settings2, and that name reaches every caller: the activity base class, the map screen view, the location state, the config file handler and more. The "2" suffix says nothing, implies a second settings class that does not exist, and shows up in comments and Javadoc. Rename it to plain Settings across the project, so callers and documentation read naturally. Behaviour must not change. Every stored key, default and lifecycle hook must work exactly as before, with no clash with Android's own android.provider.Settings class.

Today CustomActivity imports vodafone.menion.android.smartmaps.settings.Settings2 and uses it all through its lifecycle. onCreate calls setRequestedOrientation(Settings2.screenOrientation) and Settings2.prepareActivity(this). customOnResume3 calls setCurrentActivity and then refreshHighlight. The pause helper clears the current activity only when it is still this context. dispatchKeyEvent reads KEY_B_MAIN_ZOOM_HW_BUTTONS_ENABLE and KEY_S_NAVIGATION_VOICE_TYPE to pick an audio stream. The class Javadoc, the customOnResume3 Javadoc and one inline comment also name Settings2. In this file the rename is mechanical: new import, every static call and field access moved to Settings, and the comments updated so they don't refer to a class that no longer exists.

The main reason to do this project-wide, not just alias it, is that the name runs through every consumer. A thin Settings wrapper that forwards to Settings2 would leave two names for one thing, and that is the confusion I'm trying to remove. So the class itself gets renamed, and every import and call site follows in the same step. MapScreenView, FileConfig and LocationState all use it, and there are probably more I have to find with a project-wide search for "Settings2", comments included.

The real edge case is a name clash with android.provider.Settings. LocationState imports android.provider.Settings today and reads Settings.Secure.LOCATION_PROVIDERS_ALLOWED through it. Once our class is also called Settings, both imports can't sit in the same file. There I'll import android.provider.Settings.Secure directly and write Secure.getString(...) and Secure.LOCATION_PROVIDERS_ALLOWED. Then Settings means our class, and getCurrentActivity() resolves to it. Every other file that imports android.provider.Settings, or uses it fully qualified next to ours, needs the same check. In CustomActivity the imports I can see include only our settings class, but I should still confirm there's no android.provider.Settings import or fully qualified use that would clash.

Nothing else should move. The key strings ("KEY_B_MAIN_ZOOM_HW_BUTTONS_ENABLE", "KEY_S_NAVIGATION_VOICE_TYPE" and the rest) and their defaults stay byte-for-byte the same, so stored preferences carry over. Order matters in two places and must stay as it is: setCurrentActivity runs before refreshHighlight on resume, and orientation plus prepareActivity run right after super.onCreate, before uiHandler is built. Method names like customOnResume3 and onActivityPause2 keep their odd suffixes. Renaming them is a separate concern, and it's unclear what they mean.

Most of the checking comes from the compiler. A clean build with no leftover Settings2 references and no ambiguous Settings imports is the main check. Beyond that, a test should show that resuming an activity makes it the current activity and pausing clears it only when it is still current. It should also show that the volume-key stream choice still follows the voice-type setting when hardware zoom is off. For LocationState, the GPS-on path should still read the allowed location providers through Secure without a compile error.